Messages published through the Redis-backed messenger never arrive at the receiving adapter. The adapter registers a listener on a pub/sub connection, but nothing is ever delivered to it. Also, each publish opens a new Redis connection that is never released, so connections pile up over time. Delivery should work for the adapter's own channel and the wildcard channel, and publishing should not leak connections.

In the adapter's constructor I clone the channel, open a pub/sub connection, and add the adapter as a listener. That connection never subscribes to any channel, and Redis only pushes messages to subscribed connections, so message() is never called. The fix is to keep a handle on the connection and subscribe it to the same channels canReceive accepts: its own channel and Base.ANY_CHANNEL. I subscribe synchronously so the subscription is in place before the constructor returns. Subscribing to everything and filtering would be wasteful, since canReceive already narrows to these two.

On the publish side, a fresh connection is opened on every call and never closed. In the sync branch I close it right after publish returns. In the async branch I can't close it immediately without risking the pending command, so I chain closeAsync onto the publish future's completion, whether it succeeds or fails. A test should publish to a specific target and to the wildcard and check that both are received, and that a publish to an unrelated channel is not. Whether publish connections are released should probably get a look as well.